The PIN entry's input type is written as the bare number 18, and a comment has to explain which flags it stands for. If the comment and the number drift apart, nobody notices. The value should spell out its meaning directly so readers and tools can check it. Behaviour must stay the same.

PIN_INPUT in PinScreens is a literal 18. The comment says it is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD: a numeric keyboard with hidden digits. The sum is right, since the number class is 2 and the password variation is 16. But the meaning lives only in the comment, and the compiler cannot check a comment. I will build the value from the android.text.InputType constants, OR'd together. The constant then says what it is, and the comment can be cut to a short note. It stays a compile-time constant with the same value, so whatever reads PIN_INPUT behaves exactly as before.

This needs one new import, android.text.InputType. The notification-permission check in NavLambda has the same kind of magic number, a bare 33 compared against SDK_INT. I am changing that to Build.VERSION_CODES.TIRAMISU in the same pass. There is no behaviour to test beyond one point: PIN_INPUT should still equal 18, a numeric password input.